On the photo album screen, opening an album that has no name does not show its photos, because those photos are stored without an album name. Also, the image queries for the album list and for one album's photos leave their cursors open when the query returns no rows or the background load is interrupted. I want unnamed albums to open with their photos, like any other album. I also want every query cursor released on every exit path, so repeated or cancelled loads do not leak database resources.

Two methods in this activity query MediaStore images. One builds the album list into bucketNames, bitmapList and buclketsize, and getPictures(bucket) loads one album's paths into imagesList. Both iterate from moveToLast backwards, and both close the cursor only inside the branch where moveToLast succeeded, just after the loop. If the result is empty, moveToLast returns false and the cursor is never closed. If Thread.interrupted() fires partway through, the method returns straight from inside the loop, also without closing. So any empty or cancelled load leaks a cursor.

The fix is to close the cursor at the end of each method, after the if block, and also before the early return in the interrupt check. I considered try/finally, but there are only two exits per method and the field updates must still happen only for non-empty results. Closing explicitly at both exits is a small change and keeps the existing behaviour: an interrupt leaves the fields with their previous contents, and an empty result leaves them as they were cleared in onCreate.

The unnamed-album problem is in getPictures. It always filters with "bucket_display_name =?" and binds the bucket. An album without a name reaches it as null. A null bind value cannot select rows whose bucket name is null, so the album opens empty or the query fails. When bucket is null, I switch the selection to "bucket_display_name IS NULL" with no selection arguments, and I keep the bound form otherwise. The album-list side probably already produces a null entry for such photos, which is worth a check. Tests should cover opening an album whose images have a null bucket name and getting those images. They should also show that an empty query and an interrupted load both close their cursors.